The applet tests repeat the same code to wait for a modal AWT dialog, read the first engine in its Choice and press its OK button. The copies have drifted apart, so the waiting and the dialog checks differ between tests. The tests want one shared, consistent way to do this.

Each test polls Window.getWindows() in its own loop. CnsimeStockTest's pressFor sleeps 100 ms up to 100 times, matches the dialog class, fails with "no dialog" and casts to Dialog. The IME test in the same file also checks the owner. SeldenoAppletsTest accepts any showing Dialog, not a VoiceDialog. The two voice tests then repeat the Choice/Button scan. I'll add two helpers to Gui beside button(). The first is a generic window(Class<T>) that keeps the 100 × 100 ms poll and returns a typed T, or null when nothing shows. Returning null instead of failing lets callers assertNotNull or simply go on, and the generic return type removes the casts.

The second is firstChoiceThenOk(Container), which returns the first Choice item and dispatches ACTION_PERFORMED on the edt for each Button. A dialog with several buttons would fire every one, which is probably fine for VoiceDialog's single OK. pressFor becomes a thin wrapper around window(). The IME test switches to assertSame(applet, ime.getOwner().getComponent(0)). The tests should still see "1" as the first engine and the expected shown document URL.